The helpers in the maker screen are plain top-level functions that take their receiver as the first argument: `showProgress(this@MakerFragment, …)`, `hideKeyboardFromFragment(this@MakerFragment)`, `fileToBitmap(file)`, `compressToWebp(bitmap, os, 92)`. They also live in scattered packages (`ext`, `dialogs`). This makes call sites noisy and hard to discover through autocomplete. I want the fragment, file and bitmap helpers callable as extensions on the thing they act on, with each helper living in a consistent home. Behaviour must stay exactly the same: the same progress dialog, keyboard handling, decoding and WebP quality.

Right now MakerFragment imports `showProgress` from `dialogs`, and `compressToWebp`, `fileToBitmap`, `hideKeyboardFromFragment` and `showKeyboardFromFragment` from `ext`. Every call passes the subject explicitly. The progress helper gets `this@MakerFragment` plus a flag and an optional message. The keyboard helpers get the fragment, and in the show case also the `prepareTextEditor` view. `fileToBitmap` takes the compressed file, and `compressToWebp` takes the resized bitmap, the output stream and 92. The labelled `this@MakerFragment` is needed because several of these calls sit inside binding or listener lambdas where a bare `this` would mean something else.

The other files in this change rewrite the helpers themselves as extensions. The bitmap, file and keyboard helpers move under `app.utils`, next to the existing `setBackgroundTintColor`. `showProgress` moves to `rootactivity`, probably because it talks to the root activity's dialog, and `withCallbacks` is already imported from there. In this fragment I only need to update the imports and rewrite the call sites. Since an extension on Fragment resolves against the enclosing fragment even inside `with(binding)`-style lambdas, `showProgress(true, msg)` and `hideKeyboardFromFragment()` can drop the labelled receiver. The only condition is that no inner receiver declares a clashing member, and I'll check that compiles cleanly. File and bitmap calls become `file.fileToBitmap()` and `resized.compressToWebp(os, 92)`.

I considered leaving the old top-level functions in place as deprecated shims that forward to the new ones. That would let other callers migrate gradually, but it keeps two ways to do the same thing, and the goal is one obvious home. A project-wide search should find every caller of the `ext` and `dialogs` versions, and I'll update them all so nothing keeps the old signatures. I'll also keep the name `fileToBitmap` even though `file.fileToBitmap()` reads redundantly. Renaming it would widen the change beyond the move.

There are edge cases to preserve. The save flow calls `showProgress(false)` on both the success path and the catch path, and both must still dismiss the dialog. If the extension looks up the activity, it has to behave the same way the old function did when the fragment is detached. The error branch already guards the context with `context?.let`, so I should check whether the progress extension needs a similar guard. The blank-text path must still call `viewModel.reset()` and hide the keyboard. Passing `prepareTextEditor` to the show-keyboard extension must still focus that view.

Beyond this file, every other fragment using these helpers needs the same import and call-site edits. Any tests that reference the old packages need updating too. The old `ext` and `dialogs` functions should be deleted once nothing references them.

For tests, a JVM or Robolectric test could round-trip a small bitmap through `compressToWebp` at quality 92 and then decode it back with `fileToBitmap`, checking the dimensions survive. A fragment test could check that `showProgress(true, msg)` shows a dialog with that message and `showProgress(false)` dismisses it. Beyond that, the compile itself is the main guard that every call site was migrated.